The data-binding implementation classes for our layouts match binding variables by hard-coded integers: 21, 17 and 23 for latestJob, jobClickListener and position in the latest-job item, and similar numbers in the dialogs, splash screen and other list items. Those ids are assigned by the generated variable-id table and can change whenever variables are added or renamed. The numbers then silently stop matching. setVariable returns false or notifies the wrong property, and rows bind nothing. Each variable should be identified by its symbolic name so the classes stay correct when the ids shift.

Right now ItemContainerLatestJobBindingImpl.setVariable compares variableId against the literals 21, 17 and 23, and a comment maps them to latestJob, jobClickListener and position. The setters setLatestJob, setJobClickListener and setPosition pass the same literals to notifyPropertyChanged. Nothing ties these numbers to the real binding-id table. They only work while that table happens to assign these values. If an id moves, the variable is not recognised and falls into the else branch, and observers are told about some other variable.

The fix is to refer to the generated constants in com.renlazo.BR: BR.latestJob, BR.jobClickListener and BR.position. The explanatory comment can then go, because the names speak for themselves. I could centralise the numbers in a local constants class instead, but that would still duplicate the table and drift the same way. Using BR keeps a single source of truth. The same pattern appears in DialogRateBindingImpl, DialogConfirmationBindingImpl, ActivitySplashBindingImpl and the state, qualification, job-posts and job-category item bindings, so all of them need the same treatment and the BR import. In each class the setVariable check and the notifyPropertyChanged call must use the same constant. The comment in the job-category binding already warns about this pairing.

Some other binding classes in the project may still use literals, so I'll search the rest for them. A test should call setVariable with each BR constant and confirm it returns true and sets the field. An unknown id should still return false. A property-change callback should receive BR.latestJob, BR.jobClickListener or BR.position from the matching setter.